Three related problems sit in the NflcInterface helpers. First, getLocalIpAddress can return a link-local address such as an fe80:: IPv6 address when a routable one is available, and callers cannot use it. It should skip both loopback and link-local addresses. Second, event dispatch loops over the sub-listener list while other threads may push or pop listeners, which can throw ConcurrentModificationException or corrupt the list. Registration, removal and dispatch should stay consistent under concurrent use. Third, when copying asset data files, a failure mid-copy leaks the open input and output streams. Both streams should always be closed.

getLocalIpAddress walks the network interfaces and their addresses and returns the first address that is not loopback. On many devices each interface gets an IPv6 link-local address, and it often comes before the IPv4 or global address. In that case the method hands back a value with no use outside the local link. Adding isLinkLocalAddress to the loopback test keeps the current order and the null fallback. The method returns the first address that passes, not necessarily IPv4, and the Javadoc should describe the new filter.

The sub-listener list is a plain ArrayList. It is changed in push and pop and walked with for-each in at least eight dispatch paths: the three general event handlers plus download, upload, folder publish, publish-list save and publish-list load. The comment already present in the download path admits that a structural change during the loop throws ConcurrentModificationException. Pops and pushes probably come from activity lifecycle code on the UI thread, while events arrive from whatever thread the native layer calls back on. That makes the race real, and ArrayList itself is not thread-safe either.

I can see three options. A CopyOnWriteArrayList is clean, but it changes the field's type, and other code may depend on that type. Holding the lock for the whole dispatch loop would work, but the loop calls getEventListener and posts Runnables. I would rather not hold a lock across foreign code, and it would block a pop issued during dispatch. So I plan to synchronize on the list object for add and remove, and have each dispatch loop iterate over a private copy taken under that same lock. The helper that makes the copy keeps every dispatch site a one-word change. It costs a small allocation per event, which is fine at these event rates. The download comment should be rewritten to say the loop walks a copy.

One consequence of the copy: a listener popped just after the copy is taken still receives that event. Runnables are posted to its handler anyway, so late delivery could already happen. The pop logic is unchanged otherwise: it removes the first identical entry by ==, and duplicates still need several pops. Any other direct reader of _subListeners outside these paths would still be unguarded and needs a look. The root listener is a separate field and I leave it alone.

In createDataFiles, an IOException from read or write skips both close calls and leaks file handles. The same happens if openFileOutput throws after the asset stream is already open. I will nest two try/finally blocks, since the code has an older Java style and try-with-resources may not be available at the project's source level. The input closes in the outer finally and the output in the inner one, so each stream is closed exactly once and in reverse order of opening. The surrounding loop and its exception handling stay as they are.

Tests should cover these points:
- With a fake enumeration holding fe80:: first and a global or IPv4 address second, getLocalIpAddress returns the second.
- With only loopback and link-local addresses, it returns null.
- One thread pushes and pops listeners repeatedly while another fires events; there should be no ConcurrentModificationException, and every listener present at copy time gets a post.
- Pushing a listener twice then popping it once leaves one registration.
- An asset stream that throws mid-read leaves both streams closed.